The formula editor's pre-save step has become hard to read. It fetches the `tabs` form item into a local variable that nothing ever uses. The formula string it builds is kept in a variable called `var`, which says nothing about what it holds and looks odd next to the reserved-style name. Please tidy this so the code reads clearly, with no change to what is saved. Related unused locals elsewhere in the client module should go as well.

The editor currently calls `editForm.getField(FormulaDS.Fields.tabs.toString())` into a `FormItem item` that is never read afterward. Later, inside `accionesPostSecuencia`, it reads the same item again through `editForm.getItem("tabs")` into `elementosTabla`. So the first lookup is dead and can simply be dropped. I'll still check that `FormItem` stays used elsewhere in the file before deciding whether its import goes too. The formula accumulator `var` collects each element's value, prefixing "$" for IDs containing "campo" and "$C" for IDs containing "constante". It is then printed and passed to `formulaSeteada.setValue`. I'm renaming it to `textoFormula` so it says what it is. I'm not touching the branching: "campo" is still checked before "constante", and a null ID attribute still throws as the existing comment notes. This is a cleanup, not a behaviour fix.

Other files in the same module get the same treatment. In `ConceptoTR`, the two unused `TextAreaItem` casts and their import go. In `ArbolActividadesTR`, the unused `type` local goes. In `EjecutarWorkflowBatch`, the unused `final int i` goes. Nothing observable should change. A test, or at least a manual save, should confirm that the flattened formula string and the table string written to the form are identical to before for a mix of campo, constante and plain elements.